The F1 voice-control test (voice control opens the headset's mic stream each time the headset reports speech) runs against a scripted fake headset that is handed straight to the voice data provider. The SDK's real RPC transport is never exercised, so framing, request encoding and notification delivery could break without this test noticing. It should run against a simulated RPC headset reached through the real transport, as the other facade tests are also to do, and still show two stream starts for two speech reports. Because delivery may now be asynchronous, it must also pass reliably rather than by timing luck.

Today the test builds a `FakeRpcHeadset`, scripts `ok("$vc/streaming_start")` on it, and passes it directly as the provider's transport to `VoiceDataProvider`. VAD events go in through `headset.notify("$vc/subscribe", …)`, which probably calls the subscriber synchronously. The observer is launched UNDISPATCHED on `Dispatchers.Unconfined`, so everything runs on the test thread and the assertion of two `streaming_start` requests can follow the pushes directly. This is tidy, but the whole RPC transport is skipped, so the test only proves the facade and data source against a fake that trusts itself.

I want the same path the facade tests (bass, side tone, voice facade) are moving to: a simulated headset from the shared testing helpers, `rpcHeadset()`, wrapped by `rpcTransport(headset)`, which is then given to `VoiceDataProvider`. Requests are then really encoded and sent, and notifications really decoded. I'm keeping the module wiring as it is (`VoiceApiModule`, `provideVoiceApi` with the RPC lazy and the "not this source" lazies, `provideVoiceRepository` with `TrampolineSchedulers`), so only the headset side changes. I'm not scripting `streaming_start` any more. The simulated headset probably acknowledges plain requests by default, so the explicit `ok` isn't needed, and the assertion still reads the requests through `headset.sent`. The VAD pushes become `headset.hold("$vc/subscribe", …)`, which probably sets the held value for that path and delivers it to whoever subscribed.

The real transport brings two new concerns. First, it probably needs Robolectric and loads classes in a way the default sandbox doesn't handle. That is why the other converted tests add `@RunWith(RobolectricTestRunner::class)` and `@Config(shadows = [ShadowDexFile::class])`. This class already has the runner, so it only needs the shadow config, though it is worth checking what the shadow covers. Second, delivery may no longer be synchronous. If I push a VAD before the observer's subscribe request has reached the headset, the event can be lost. So I wait with `until { "$vc/subscribe" in headset.asked }` before the first push. After the three pushes I wait with `until { headset.sent("$vc/streaming_start").size == 2 }` before asserting, because the stream-start requests may still be in flight.

The edge cases matter here. The NONE notification between the two SPEECH_DETECTED ones must not start a stream. It also separates the two detections, so the second one counts as a new speech event rather than a repeat. The count has to be exactly two, not at least two. Waiting on `== 2` and then asserting equality pins that down, though a stray third request arriving after the wait would go unseen. The test keeps `watching.cancel()` at the end so the observer coroutine doesn't outlive the test.

The test should pin down that exactly two SPEECH_DETECTED notifications, delivered through the real transport, cause exactly two `streaming_start` requests on the wire. Its second half, where a headset without voice ends quietly, keeps its current behaviour, and I'll check it still holds once the transport is real.